Liking or unliking a program from the programs screen still runs through the old AsyncResult type and calls the repository directly. The rest of the app has moved to RxJava Observables. This screen should toggle the like the same way, so the old async wrapper can be dropped.

Right now showInviteResult in ProgramsFragment takes the presenter and calls presenter.repository.changeIsLiked(companyId, isLiked). It gets back an AsyncResult<Object>, passes that to ResultSchedulers.apply with presenter.scheduler, and subscribes presenter.successConsumer and presenter.errorConsumer into presenter.disposables. HomeFragment is moving to an io.reactivex Observable<Object> for the same call, so reactive.AsyncResult is being phased out. I am replacing the import and the local type with Observable<Object>. I am also routing the call through presenter.useCase.changeIsLiked rather than the repository. That keeps the fragment talking to a use-case layer and not to data access.

Some things still need checking. MainBasePresenter must expose a useCase field whose changeIsLiked returns Observable<Object>. ResultSchedulers.apply must accept an Observable. The disposable should still be tracked and cleared with the presenter. A test should confirm that toggling a like calls the use case with the right companyId and isLiked value, and that success and error both reach their consumers.